The activities load their banner and interstitial ads through opaque calls into the `c.c.b.a` classes, like `sw.a().a(...)` and `bannerAdView.a(...)`. These are hard to read and maintain. Ad initialization and loading should use the readable public Google Mobile Ads API, with behavior unchanged.

Right now MainActivity sets ads up by calling `sw.a().a(this, null)`. It then builds a `c.c.b.a.c.AdRequest` and passes it to `bannerAdView.a(...)`. The names say nothing about what they do, so a reader can't tell whether the first call initializes the SDK or whether the last one loads the banner. I'll use the public `com.google.android.gms.ads` types instead. `MobileAds.initialize(this)` covers SDK setup, `AdRequest.Builder().build()` builds the request, and `loadAd` loads the banner. The call order stays the same: initialize, build, load.

The same pattern shows up elsewhere, so the other activities need the same treatment. JokesActivity and SettingActivity switch their banner loads to `loadAd`. JokesDescriptionActivity moves its interstitial code to `isLoaded`, `isLoading`, `show()` and `loadAd`. Other references to `c.c.b.a` should probably be checked too, along with the banner view type in the layouts. For a test, I'd launch each activity and confirm the banner requests an ad without crashing.